ComposeUiDefaults' popup host reads compose-ui's LocalView from CompositionLocals as `localView`, but CompositionLocals only offers it as `LOCAL_VIEW`, so the popup host cannot get the current view. It needs to reach the same LocalView under the name it uses.

CompositionLocals holds compose-ui's locals as static fields: `b` for LocalContext, `LOCAL_VIEW` for LocalView (used by SharePickerComposables' back dispatcher) and `localDensity` for LocalDensity. The popup host in ComposeUiDefaults asks for `localView`, which does not exist. I could rename that caller to `LOCAL_VIEW`, or rename the field and update SharePickerComposables. Either edit touches code that already works. Adding a second field, `localView`, that also takes its value from AndroidCompositionLocals_androidKt.getLocalView() keeps both callers as they are.

The alias matters only if both fields give the same key. Reading and providing work by CompositionLocal identity, and getLocalView() probably returns one shared instance, so the two names should act as one local. I still need to confirm that. A test should check that `localView` and `LOCAL_VIEW` are the same object. It should also check that the popup host, inside a composition, gets the hosting View and not a missing-local error.